The text file and editor print screens call a file-path lookup and a file-name helper on the shared file utilities that do not exist, so they cannot show or size the picked document. For content Uris they need the document's display name, and for other Uris its path.

The utilities class can already read a Uri's contents into a UTF-8 string, but it has no way to say where a file is. TextFileFragment's loadFileContent calls File.getFilePath(uri, o1()) and stops early when the result is empty, so the method has to return "" rather than null when nothing is known. For a "content" scheme the path from uri.getPath() is usually an opaque provider id. So I query the ContentResolver for OpenableColumns.DISPLAY_NAME. I use the name only when the cursor is non-null, moves to its first row and holds a non-null string. Otherwise I fall back to getPath(), mapping null to "".

The cursor goes in try-with-resources so it is always closed. getFileName just takes the part after the last '/'. A path with no slash comes back whole, and a trailing slash gives "". Tests should pin down the content Uri that has a name, the one with no row or a null name, file Uris, and a Uri with no path.